In the admin preferences editor, saving a new parking interval together with a new maximum parking time can be partly refused. For example, changing the interval from 30 to 45 and the maximum from 120 to 90 leaves the interval at 30 while the maximum becomes 90, and the admin is not told. Saving should report this the same way it reports a refused day, through the "Fehler" dialog, so the admin knows not all settings were taken. A GUI test should cover this case.

Today `saveData` in `PreferencesEditor` calls `prefSetParkingInterval` and `prefSetMaxParkingTime` and throws away what they return. The `error` flag starts out false and only the per-day setters can make it true. Each of the two setters checks its new value against the other one's stored value, not against the pair being saved. With a stored pair of 30 and 120, a new interval of 45 is checked against the old maximum of 120 and is probably refused. The new maximum of 90 is then checked against the interval that is still 30, and it is accepted. The admin sees no error, yet the settings on disk are a mix of old and new.

I keep the setter order and the semantics in `ParkAutomate` as they are. Instead I collect a `saved` flag from both calls and start `error` as `!saved`. That way a partial refusal goes down the same path as a refused day. For the maximum, I put the setter call before `&& saved` so it still runs after the interval has failed, just as the day loop puts its error flag last.

On the test side, I move the polling for the "Fehler" dialog out of the existing invalid-field test into a shared `errorMessage()` helper. A new test fills the fields that show "30" and "120" with 45 and 90, clicks SAVE, and checks that the dialog text contains "nicht alle". It then checks that `prefGetParkingInterval()` is still 30 and `prefGetMaxParkingTime()` is 90. This pins down both the report and the partial save that is being reported.